In the O2O training detail list, rows come out wrong after scrolling. A row that has a task status sometimes has no state label at all. A course row can lose its "课程" type label. A non-course row can still react to taps on its state label and open what an earlier course row opened. Each row should show and behave only according to its own data, however the list's views get reused.

The adapter's getView reuses views through a holder, but it only ever changes visibility in one direction. When getTASK_STATUS() is null or empty, tvState is hidden, and the status branch never makes it visible again. A recycled view that once belonged to a no-status row therefore keeps the label hidden, and the existing comment already admits this for non-last rows. The type handling has the same flaw. The non-course branch sets tvType to GONE, and the course branch (getTT_TYPE() == 1) only sets the text. The course branch also attaches a click listener to tvState, and the else branch never removes it, so a recycled view keeps the old listener.

The fix is to make each branch set the full state it depends on. The status branch sets tvState to VISIBLE, and the course branch sets tvType to VISIBLE. The non-course branch clears tvState's listener with setOnClickListener(null). It also sets clickable to false, because setting a listener marks the view clickable and clearing it does not undo that. I keep this inside getView rather than resetting everything at the top of the method, because the branches already own these properties. I'll also update both comments so they describe the new behaviour. A test should bind a no-status row and then a status row into the same view and check that the label is visible. It should also bind a course row and then a non-course row, and check that tvState has no click listener and is not clickable. A non-course row followed by a course row should show the type label.